Null-argument checks and equality helpers across the app call them through okio's Okio class, even though they are Kotlin runtime intrinsics. This ties unrelated classes to okio and misleads readers. They should point at the Kotlin runtime's Intrinsics class instead, with behaviour unchanged.

In ChartboostInitCallback, onStartCompleted copies the ads field and the onInit Function1 into locals. It null-checks each one with Okio.checkNotNullParameter, using the names "this$0" and "$onInit". Then it branches on whether startError is null. These checks have nothing to do with I/O. They are Kotlin's standard parameter assertions, so their home is kotlin.jvm.internal.Intrinsics. Routing them through Okio makes this callback import okio for no reason. It also probably leans on okio re-exporting or mirroring helpers it doesn't really own. I swap the import and both calls to Intrinsics.checkNotNullParameter and keep the same argument-name strings, so any exception message stays the same. The success and failure branches stay as they are.

The same swap has to happen everywhere Okio was used this way: the bean setters, the view model constructors, SingleLiveEvent, the activity result contract, the ad adapters, the logger initializer, and Okio.areEqual in RegisterUserParams.equals. Where okio is still really needed, as with the Utf8 import in AdmobNativeAdAdapter, that import stays. A test should check that onInit still gets true for a null StartError and false otherwise.